Controllers and services here keep one static "yyyy-MM-dd" formatter (and an "HH" one in the score analysis service) and protect it by hand. Most call sites clone it before every format call, and one controller wraps it in a synchronized helper. This is noisy, and any new call site that forgets the ritual formats through a shared SimpleDateFormat from concurrent requests, which can produce wrong dates. We want these static formatters to be usable directly from any request thread. Defaulted start and end dates must stay in exactly the same format.

In this controller, each handler that fills in missing dates builds a Calendar. A blank end date becomes today. A blank start date then moves that same Calendar back, by one WEEK_OF_MONTH in two places and by two DATE units in the third, and is formatted as the start. Every format call goes through a cast clone of the static `formatter`, ((DateFormat) formatter.clone()).format(...). The clone exists because SimpleDateFormat keeps a mutable Calendar inside it, so a single instance shared across request threads can mix up results. Other classes handle the same problem differently. ScoreAnalysisService clones the hour formatter once per call. RegionRegInfoController uses a private formatDate helper that synchronizes on `df`.

The real problem is that safety depends on each call site. The static field looks like a plain formatter, so a new call on it without a clone would compile and mostly work, and only fail under load. I want the thread confinement to live inside the formatter type. The project-wide type would be a SimpleDateFormat subclass that is safe for concurrent use. Because it is a subclass, every field declared as DateFormat or SimpleDateFormat keeps its declared type, and call sites reduce to formatter.format(...). I choose this over the two patterns already in the code. Copying the synchronized helper into every class would serialize all formatting on one lock and repeat the wrapper everywhere. Keeping the clones leaves the trap in place. A java.time DateTimeFormatter would mean changing field types and the Date and Calendar plumbing across many files, which is more than this fix needs.

In this file, I swap the field initializer and the three pairs of edate/sdate calls, and add the import. The Calendar arithmetic does not change, so the defaults behave as before, including the existing behavior where a blank start is computed from today even when an end date was supplied. The same substitution applies to the channels, user statistic, score analysis and region registration classes. In ScoreAnalysisService the per-call hourFormat local goes away. In RegionRegInfoController the synchronized helper is removed and its now-unused Date import goes with it. After that, I still need to check whether SimpleDateFormat is still used elsewhere in this file before touching its import.

On edge cases, the shared type has to behave correctly for every method callers might use, not only format. I need to look at whether any code parses through these fields, or calls setters such as setTimeZone or setLenient on a static instance, because a per-thread design would let such a change reach only one thread. clone() on the new type should also still return something usable, in case a call site I miss keeps cloning.

A test should format many distinct dates from many threads at once through one static instance and check every result against its expected "yyyy-MM-dd" string. It should do the same for "HH" with zero-padded hours, where 09:30 gives "09". It should also confirm that a blank end and start in these handlers still default to today and to today minus seven days, or minus two days in the third handler.